Several location tracking methods in ZConsumerTracker end by handing the builder, an index and a value to `d_2.x`, a helper imported from `androidx.camera.core.internal` whose name and purpose are unclear. A camera library has no place in building analytics events. Whether the last variable is really set, and whether the event is really sent to Jumbo, cannot be told from the tracker itself. Each of these methods should set its final value (var7 or var12) and send the finished location event to Jumbo in plain sight. The tracker should then no longer depend on that camera import.

Each of these methods fills a `LocationEventsTable.Builder` field by field. The first six values are set directly (`var4` from `LocationSessionHandler.sessionId`, `var5`, `var6`) and the higher ones through `setVar`. The last step is `d_2.x(buildBaseLocationRecord, 7, var7)` in two places and `d_2.x(buildBaseLocationRecord, 12, var12)` in two others. The saved-address pair sets var9 to var11 from the `ZomatoLocation` first. I can't see from this file what `d_2.x` does. The call is the only thing tying the tracker to `androidx.camera.core.internal`. It probably sets the value and sends the event, but nothing here pins that down. The tracker should say directly what it does.

I'll replace each call with `buildBaseLocationRecord.setVar(n, value)` followed by `Jumbo.sendEvent(buildBaseLocationRecord.build())`, and drop the camera import. The app's view-helper class `g_2` is gaining a method `o` that sets two values and sends. These four sites set only one value, so that helper doesn't fit. A new one-value wrapper would just bring back the same indirection. Two plain calls per method are short and readable. The `com.google.firebase.g_2` import is a different class and stays as it is.

On edge cases, `setVar` accepts indexes 1 to 17 and throws `IndexOutOfBoundsException` outside that range, so 7 and 12 are fine. It takes a nullable value, so a null `var7` or `var12` is stored as null rather than failing. `build()` always yields 17 values, with var7 to var17 taken in order from the backing array. The other trackers in the file probably still need a look for the same camera helper or for a missing send. I'd also want to confirm that `Jumbo` is already imported here, which it appears to be.

Tests should check that each of these methods sends exactly one event, taken from `Jumbo.takePendingEvents()`. They should check the event name and the value at the final index, for example `v(12)` equal to the passed `var12`. They should also check that the earlier values, such as the address or location ids at var9, are still in place. Checking the delete-tapped flow for both the address and the location branch guards the var12 path. A one-value method guards the var7 path.